The convenience inflate overloads on ItemAccountCardButtonsBinding, and on the sibling binding classes, pass a null binding component. They only read DataBindingUtil's mapper into an unused local first, so any app-wide default binding component is ignored. The superclass constructor is also called with its arguments in an order that doesn't match ViewDataBinding. These bindings should honor the default component and construct their base class correctly, as generated bindings do.

Today the constructor calls super(3, view, o). That puts the observable-slot count first and the binding component last. It is the reverse of ViewDataBinding's (bindingComponent, root, localFieldCount) order, so it should become super(o, view, 3). The 3 itself stays, since the comment ties it to slots 0 to 2 in ItemAccountCardButtonsBindingImpl.

The two non-deprecated inflate overloads assign DataBindingUtil.a to a DataBinderMapperImpl local that is never read. They then forward null as the component. I considered keeping the mapper read and only swapping null, but the read does nothing useful and depends on an unclear field name. Asking DataBindingUtil.getDefaultComponent() is what these overloads are meant to do. It returns null when no default is set, so apps without one behave the same. Dropping the local also lets me remove the DataBinderMapperImpl import.

The same edit applies to the other binding classes: ItemCertificateTpBinding, ScreenTpPromoBinding, ScreenMoreBinding, ItemBonusHeaderBinding and ScreenMtAccountCardBinding. Several of them have comments saying "with a null binding component" or "reads DataBindingUtil's mapper". Those comments will become stale and probably need rewording.

A test should set a default component through DataBindingUtil. It should then check that each short inflate overload produces a binding carrying that component, and that null still works when no default is set.